The driver service mishandles its media players and location throttling. When a new order arrives, the "order canceled" player is paused but kept alive, holding audio resources. On teardown, pausing a new-order player that isn't playing can throw and skip the cleanup after it. The handover of the held location after the throttle delay touches shared state off the main thread. Players should be freed reliably and the throttle state updated consistently.

Today, when a new order arrives, the service pauses `orderCanceledMediaPlayer` if it is playing so it doesn't talk over the new-order sound, but never releases it. The native player lingers until service teardown. I'll release it right after the pause. Whether later code touches that player after this release still needs a look. In teardown, `newOrderMediaPlayer?.pause()` runs unconditionally. The comment there already notes that `MediaPlayer` throws `IllegalStateException` in some states. A pause on a player that was never started or has already completed probably ends up in the catch, skipping the release and the nulling after it. Guarding the pause with `isPlaying`, as the new-order branch already does, lets the release go ahead.

The throttle coroutine sets `requestedAt`, then reads and clears `lastLocation`, or resets `blocked` when nothing is waiting. After the delay it probably isn't on the main thread, while location updates that set those fields likely arrive on main. So the check-then-clear can race with an incoming location, which could be lost or leave `blocked` wrong. I'll wrap that read-and-clear block in `withContext(Dispatchers.Main)` so it is serialized with the other accesses. The inner launch of `unblockAndUpdateLastLocation` stays as it is. A test should show that a location arriving during the handover is neither dropped nor left blocked, and that teardown releases an idle new-order player without throwing.